The log record's timestamp field is named as though it holds an elapsed duration. Every caller actually passes System.currentTimeMillis(), which is an absolute wall-clock time. The formatting comment calls it a "delta" as well. This misleads anyone who reads or uses the public field. The field's name and the surrounding wording should describe it honestly as a point in time in milliseconds, and the printed output should stay the same.

LogRecord exposes a public final long durationMs. Both constructors take a durationMs parameter: the public one fills in the current thread's name, and the protected one does the work. toString writes the value between angle brackets with an " ms" suffix, and a comment there labels the slot "delta". The logging entry points in DebugLog and Log construct records with System.currentTimeMillis(), so the value is an epoch timestamp, not a duration. Nothing resets the number at a reference point to make it a delta. The name is simply wrong, and anyone reading record.durationMs would do the wrong arithmetic with it. I'll rename the field and both constructor parameters to timeMillis and fix the comment to say "time". The alternative would be to subtract a start time so the name becomes true, but that changes logged output and semantics; correcting the name is the honest, minimal fix.

Because durationMs is public, every reader of the field breaks at compile time. I need to search the project for those uses and update them, which the compiler will also enforce. Constructor callers are positional, so they keep working, though I'll tidy DebugLog and Log at the same time: their parameter names (className, source/category/level) hide what is passed, and Log passes category/level into the fileName/lineNumber slots. Renaming those to tag, fileName and lineNumber makes the argument order obvious. A test should check that a record built with a known millisecond value exposes it via timeMillis and that toString still renders "<value ms>" unchanged.